Paging in our list screens starts from a bare literal 1. SearchFragment, StoreNewestFragment, MineFragment, NewCarFragment, ScreeningNewCarFragment, NewCarTopicFragment and the index hot-recommendation request each repeat it, in their initial page value, on refresh, and in the "first page replaces the list" check. I want one shared definition of the first page number, so these screens cannot drift apart and the convention can be changed in one place.

In SearchFragment, `page` starts at 1 and `onRefresh` puts it back to 1 before calling `getCarList`. The success handler then checks `page == 1` to decide whether to clear `carEntities` and replace the list, or to append. The other fragments use the same literal in the same three roles, and IndexFragment passes 1 straight into `recommend`. Nothing is wrong in behaviour today. The risk is that the meaning "first page" is spread across many magic numbers, and a backend switch to zero-based paging, or one missed spot, would quietly break the clear-versus-append logic.

I'll add a `PAGE_START` constant under the existing `Constants` class as `Constants.RequestParam.PAGE_START`, next to groupings like `RecommendType` and `SortType`. In each fragment I'll replace the start value, the reset and the comparison, and import `Constants` where it is missing, as in SearchFragment. The value has to stay 1, so behaviour does not change. The comments that speak of "page 1" and say `enableLoadingMore` raises the page to 2 still hold. The increment after a full page of 10 and the size checks stay literals, because they are a different concept. A quick check should confirm that refresh clears the list and that the next load-more still asks for the page after the first.